E.ON electricity contracts with the fixed-price product need their own PDF contract layout. Today the electricity generator can only produce the standard electricity contract template. We need a way to generate fixed-price contracts that keeps the same export, layout rules and footer but uses a separate contract template.

Right now EONElectricityGenerator unwraps the ZDPZ1ENVELOPETYPE envelope and loads its main template with a hard-coded loadPattern("electricity_contract_pattern"). It then loads "footer_pattern" separately. The fixed-price product needs a different contract template and nothing else. Copying the whole generator would duplicate all the field handling, and adding a constructor flag would leak product knowledge into the base class. Instead I'm turning the template name into a protected field, contractPatternName, that defaults to the current value. A subclass, EONElectricityFixGenerator, sets it in both of its constructors, including the one that takes a PDFProgress and calls super(progress). The field is read only when generation runs, so assigning it in the subclass constructor is early enough.

The footer stays shared. The default behaviour of the existing generator must not change. The new "electricity_fix_contract_pattern" template still needs to be added wherever loadPattern resolves eon/ templates. The generator also probably needs to be registered wherever generators are chosen, and that still needs a look. A test should check that the base generator still loads the original template and that the fix generator loads the new one, whichever constructor is used.